Customization scripts have no way to reach a component through the model and change its type-specific configuration. A component exposes its runtime handler, but nothing a script can use to reconfigure it. Scripts need per-type API access from a model component, returning null when the type offers none.

The DtComponent interface today offers getHandler() for run-time work, but nothing aimed at customization scripts. I am adding getAPI() to the interface, returning a ComponentAPI, a marker interface whose subtypes per component type carry the configuration-changing methods. It declares DtModelException like its neighbours, and the javadoc says it returns null when the type has none, so callers must check for null.

I am not reusing the handler, since that is a run-time object and often null in the model. In DtComponentImpl the lookup should go through the metamodel's editor-class registry, getEditorClassInstance(ComponentAPI.class), and throw MetaModelException. That narrowing is only legal if MetaModelException is a subtype of DtModelException, which I still need to check. The runtime environment also gains getComponentAPI(). Other DtComponent implementations must add the method. A test should check that a type without a registered API gives null and one with an API gives an instance.